The dispatch invokers in app.dispatch, including ProxyInvokerN, are Compose-style two-argument callbacks: they take the current composer and an integer, and return nothing meaningful. Today they cast the first argument to an unclear request type and the dispatch result to an unclear marker type, not to the real Compose and Kotlin types. A real caller passing a Composer, or a dispatch returning Unit, could fail the cast. Every invoker should accept a Composer, return kotlin.Unit, and compile against the real Function2 interface.

ProxyInvokerN.invoke takes requestArg and valueArg and splits on the parity of marker + 15. Each branch casts requestArg to Request2 and unboxes valueArg into an Object[]. It then calls DialogActions.dispatch with that array, several cached ints and the constants -331593370 and 331593382, and casts the result to UnitMarker. The first branch updates counter and returns that result. The other branch ends in ((Object) null).hashCode() and throw null. The class implements Function2, but the imports at the top include neither it nor Composer nor Unit, so that name probably does not resolve to kotlin.jvm.functions.Function2. The callback contract is a Composer plus an Int in, and Unit out. The casts to Request2 and UnitMarker do not match it and would probably throw ClassCastException at runtime.

I'll keep the cast-then-dispatch shape and only swap the types. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, cast requestArg to Composer, and cast the dispatch result to Unit. I could drop the casts and pass plain Objects, but the typed casts document the contract and fail early on a wrong argument. The dispatch arguments, the constants and the counter arithmetic stay exactly as they are. A null valueArg still throws on unboxing, as before. The throwing tail of the second branch is outside this task.

The same rewrite applies to ProxyInvokerF, H, L and S, and probably to the other invokers in the package. Any remaining reference to Request2 or UnitMarker still needs a look. A test should call invoke with a real Composer and an Integer through the path that returns. It should check that the result is kotlin.Unit and that no ClassCastException occurs.